Several locals and one helper in DeviceInfo have unclear names: the coordinates are laValue and loValue, and the MAC lookup helper is getMacAddress2 even though no other variant exists. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DeviceInfo, the location branch reads loc.getLatitude() and loc.getLongitude() into laValue and loValue. It joins them with a comma into locationString and logs it. The unique-ID builder calls the private static getMacAddress2(aContext), which asks WifiManager for the address, then strips the colons or falls back when the result is empty. The "2" suffix points to a sibling method that I can't find in this class, so getMacAddress is the honest name. latitude and longitude say what the two doubles hold better than the abbreviations do. I keep this as a plain rename rather than reshaping the StringBuilder chain, so the logged text and the ID format stay identical.

The helper is private, so its one call site in this file is the only caller to update. I'll still check that no reflection or resource looks it up by name. The same clean-up of unclear locals runs across Logger, AdUtils, PriorityItem and AdBannerView. Nothing new needs a test. Existing checks that the unique string and "locationString=" log output are unchanged would cover it.